The birthday field on the child-info binding screen opens its date chooser from the old pickerview library, which the app is moving away from in favour of the project's own date picker. The birthday chooser should open with today's date, not cycle, be cancelable, and keep rejecting future birthdays, so that the screen runs on the same picker the rest of the app uses.

Today, tapping child_info_brithday_layout builds a TimePickerView of type YEAR_MONTH_DAY. The code sets it to the current date, turns cycling off, makes it cancelable and registers an OnTimeSelectListener. In onTimeSelect it formats the chosen date with TimeUtils.dateFormat3 into brithday and compares it with the current time to catch future dates. The dependency I need to drop is the com.bigkoo.pickerview import. The project's DatePicker covers the same surface: it has a YEAR_MONTH_DAY type, setTime, setCyclic, setCancelable and an OnDateSelectListener that receives a Date. So I swap the type, the listener interface and the callback name and leave the body of the handler alone. Rewriting the future-date check is out of scope here, and leaving it intact keeps behaviour the same.

I'll keep the local variable name timePickerView so the rest of the block stays untouched, even though the name is now slightly off. Other screens probably use the old picker too and need the same swap. A test should pick a date and check that brithday gets the dateFormat3 string, and that a future date is still rejected.